Clearing the note search by passing no query at all (null) instead of an empty string does not list every note. The null is treated as the literal text "null", so notes are filtered wrongly. A null query should behave like no search text and show all notes.

Today the view model turns a null query into the string "null" via String.valueOf. The local data source then binds "%$search%" into the LIKE argument, so only titles containing "null" match. The repository's getPagedNotes also takes a non-null uid, so null cannot be passed down cleanly. I want null to reach the data source unchanged and be read there as an empty search. The data source then binds "%" + search.orEmpty() + "%", which reduces to "%%" and matches every title. Doing this in the data source, not in the view model, keeps the meaning of null in one place, next to the query it affects. The sort column is still quoted as an identifier and is not bound.

The repository signature has to accept a nullable String. The view model has to pass query through without converting it. The test should call getNotes(null, SortOption.TITLE) and check that both notes come back, sorted by title.